When a list page loads or appends a page of results, the shared list fragment writes items straight into its adapter. Any article list that customises how its items are placed is skipped on that path. Every load, in every list fragment, should pass through one overridable step.

Today BaseListFragment handles a finished load by joining the adapter's current items (when appending) with the new ones and calling adapter.setItems(all) directly. It then hides emptyView if anything is there. ArticleListFragment has its own protected setItems that forwards to getListAdapter().setItems, but the base class never calls it. So an override in an article subclass probably only runs where ArticleListFragment calls it itself, which I still need to check. The fix is to move setItems into BaseListFragment, delegating to adapter, and have the load path call setItems(all) instead of touching the adapter.

The copy in ArticleListFragment can then go. Existing subclass overrides keep the same signature and now override the base method. I should confirm that getListAdapter() returns the same adapter field. The emptyView check still uses all.size(). I am also correcting the comment on loadStateSuccess and loadStateError: they record whether the last server load succeeded, not an error code. A test should show an overriding subclass receiving the merged list on both refresh and append.